The app list and contact search screens refer to support library types by short names such as android.support.v4.d.m and android.support.v4.a.d. These do not match the public support library API, so the project does not build against the standard support library jar, and the search boxes and loaders cannot be relied on. These fragments should use the support library's public classes and methods instead. The list loading, the filtering as the user types, and the fallback when no search view is available should all behave as they do now.

Today AppListFragment builds its action bar search view by calling android.support.v4.d.m.a(getActivity()). It attaches an AppQueryListener through a second overload, a(searchView, listener), and only sets the action view when the result is not null. Its loader callbacks (onCreateLoader, onLoadFinished, onLoaderReset) and its public onAppsLoaded all take or return android.support.v4.a.d. These names are unclear and are not the documented support API, so the overrides cannot line up with the real LoaderManager.LoaderCallbacks. I replace them with their public counterparts: SearchViewCompat.newSearchView, SearchViewCompat.setOnQueryTextListener and android.support.v4.content.Loader.

I could add imports, but the file already uses fully qualified names inline, so I keep that style and change as little as possible. I also keep the raw, non-generic callback types rather than moving to LoaderCallbacks<List>. That would be a separate cleanup touching every caller. The null check after newSearchView stays, because the compat call probably returns null on platforms without a native SearchView, and then no filtering happens.

Other code has to move with this file. AppQueryListener must extend SearchViewCompat.OnQueryTextListenerCompat and override onQueryTextChange instead of b, or its @Override no longer compiles. ContactSearchFragment has the same search-view and loader names, plus its adapter and CursorLoader. Callers of the public onAppsLoaded still need a look, since its parameter type changes.

A test should check that the project compiles against the stock support jar and that apps load into the list. Typing in the search box should filter it, and clearing the text should reset the filter. The screen should still work without a search view when newSearchView returns null.